Our view binding classes each find their child views through in-house ViewFinder helpers. Those helpers live in two packages (util and views), have different method names, and take the ID before the root view, which is the reverse of the usual order. The result is that every binding is coupled to project code that it does not need, and the classes read differently from standard view binding code. Each binding should use the view binding library's own child lookup. The checks should still run in the same order, and missing views should still be reported by ID exactly as they are today.

Right now this binding walks the required IDs in a fixed order inside a labelled `missingId` block. Each view is fetched with `util.ViewFinder.findChildViewById(id, rootView)`, and the block breaks out on the first null. Some results are only checked and not kept, such as the `divider` typed as plain View and the `iconImage` that still counts as required. The sibling bindings do the same thing through `views.ViewFinder.findChildView` or `util.ViewFinder.findView`. So three spellings of one operation are spread over two packages, and all of them use the ID-first argument order.

The project already depends on the androidx viewbinding library, since these classes implement `ViewBinding`. It offers `ViewBindings.findChildViewById(rootView, id)`, so I'll swap every call to that and import it from `androidx.viewbinding`. I'd rather do that than merge the two ViewFinder classes into one in-house helper, because merging keeps a project dependency that adds nothing. The argument order flips. Because one argument is a View and the other is an int, a call with the arguments in the wrong order won't compile, so that mistake can't slip through. What I still need to confirm is that the library lookup behaves like the old helpers. In particular, it probably only searches below a ViewGroup root and returns null in other cases. The casts, the null checks, the order of IDs and the break-out logic all stay as they are.

Every binding class that imports either ViewFinder needs the same edit. After that I should check whether anything else still uses those helpers before deleting them. A test should inflate or bind a layout with every ID present and get a fully populated binding. It should also remove one required view, including the unkept `iconImage` or `divider`, and check that binding fails and names that ID.